Clicking a thumbnail in the results screen opens its URL, but that code casts each result to SearchResult by hand. The list returned by the search thread's getResults() is probably typed now, so the cast and its import are noise. Clean it up without changing behaviour.

In the click handler, ResultsScreen works out which result was hit with the index rowClicked*3+colClicked, which matches the three-column layout. It then fetches that element from assets.seThread.getResults(), casts it to SearchResult, builds a URI from getUrl(), and passes it to desktop.browse. The cast is the only reason the file imports SearchResult. If getResults() already returns a list typed to SearchResult, which is probably the case, the cast does nothing except clutter the line and hide the real type. I still need to confirm that generic signature before dropping the cast, or the call to getUrl() will not compile.

My fix is to call getUrl() directly on the list element and remove the now unused import. I leave the index arithmetic and the URISyntaxException handling alone. No new test is needed. It is enough that the file compiles and that clicking a thumbnail still opens the same URL as before.